The number picker's helper classes, including its accessibility provider, the long-press repeater, the focus listener and the input filter, step and validate the value through static methods with unclear numbered names. Nobody can tell what these calls do without tracing them. They should call the picker's own clearly named operations instead, and the picker must behave exactly as it does today.

Today the accessibility provider's `performAction` steps the value with `NumberPicker.access$3700(picker, flag)`. It does this for the decrement action (8192), for the matching increment action, and for clicks on virtual views 1 and 3. The other helpers reach the picker's validation, parsing and selection helpers through similarly numbered statics. The name says nothing, and a comment even has to explain "passes true to access$3700". I'll route every one of these calls to the named instance method the picker uses for its own arrow buttons, `changeValueByOne(boolean)`. That method probably needs package visibility so the provider can call it. I'm not adding another wrapper, because that would just rename the indirection.

The behaviour must stay identical. The guards for a stale node, `isEnabled()` plus wrap-or-below-max and wrap-or-above-min, stay as they are. The view-3 click still passes `virtualViewId == 1`, which is false there. The same swap also applies in the other helpers: `RepeatRunnable.run`, `EditFocusListener` (`validateInputTextView`) and `NumberPickerKeyListener` (`getSelectedPos`, `postSetSelectionCommand`). A test should pin three things. A decrement action at `minValue` with wrapping off leaves the value unchanged. A click on node 1 raises the value by one. A click on node 3 lowers it by one.